The Robolectric UI tests for the profile screens and the other suites are flaky. Screens from earlier tests are never destroyed. They stay subscribed to the shared EventBus and react to events raised by later tests, including list reloads. Also, a test can see the data it wants on the My tab while that tab's pull-to-refresh is still closing. The test then acts too early, and the app drops the next refresh it asks for. Tests should be isolated from one another, and each should wait until a list has truly settled before going on.

Every suite's tearDown currently calls cancelRequests, which cancels all of OkHttp's running calls so late answers do not reach the next test. That is needed because Robolectric resets the main looper between tests but not OkHttp's threads. It does nothing about EventBus. Screens built during a test are never destroyed, so their subscriptions to the default EventBus survive into later tests. When a later test posts an event, such as one that makes a list reload, those leftover screens answer it too. That can cause extra requests and stray state.

The clean fix is to end each test by dropping the default EventBus instance. The next getDefault then builds a fresh bus with no stale subscribers. Unregistering every old screen would need a handle on each one, so that is impractical. EventBus has no public reset, so I set its package-private static defaultInstance field to null by reflection. If the field is ever missing, I turn the ReflectiveOperationException into an AssertionError rather than ignoring it. Since teardown now does more than cancel requests, I rename the helper to endTest and update every suite's tearDown: this profile test, pass, fee, cars, home, start, house, content, account, ticket flow and orphan screens.

The second problem is timing. In this file, two tests wait only for the My tab to show the nickname or for the userinfo view to become visible. The data can arrive while the SmartRefreshLayout is still finishing its refresh. A refresh the app requests during that closing phase is dropped. A real user is never that fast, but a test is. So I add a helper, refreshed, that waits for the condition and also for the layout's state to return to RefreshState.None. For the My tab, I find the refresh view through tabView on FragmentMy, which needs that import. The pass tests use refreshed on the visitor list too.

The two profile tests should still check the same things: the nickname is capped and shown on My, and the certify button starts disabled. They should just begin acting only after the My refresh has fully closed. The whole suites, run in one process, should no longer be affected by events from earlier tests.